The booking segment cards, both international and domestic, drive the fake "dummy" loading bar through a general-purpose progress bar controller. That controller's method names are unclear, and this code belongs with the my-tickets presentation code. We want both view holders to use that dummy bar presenter, with the DUMMY progress state behaving as it does now.

Today InternationalSegmentViewHolder keeps a ProgressBarController in loadingAnimator and, for the DUMMY case, calls animateDummyLoading(progressBar). The comment there says the controller drives the bar, including its visibility. DomesticSegmentViewHolder does the same job through a field assigned from serviceLocator.q(), calling a(progressBar). The names q(), b() and a() say nothing about what they return or do, which is the real problem. I am switching both holders to DummyProgressBarPresenter with a show(progressBar) call. I am also moving the domestic holder to the named accessors getProgressBarController() and getAnalytics().

The field type has to match whatever the service locator now returns. The assignment of loadingAnimator in the international constructor is not visible to me, so I still need to check that it uses the new accessor. The ProgressBarController import is probably same-package, so adding the mytickets import should be enough. The other progress states and the GONE default stay untouched. A test should pin that a DUMMY status calls show on the presenter with the card's bar, and that visibility is left to the presenter.